Some bookshelf and library use cases exist in the domain layer, but the Koin domain module does not provide them. Screens or view models that ask for them, such as clearing local bookshelf data, opening a Belde Za, or observing the current library view, cannot get them from the container and fail at injection time. These use cases should be resolvable from the domain module the same way the existing bookshelf use cases already are.

The domain module registers the policies as singles and the use cases as factories. Each entry builds its object through either KoinDefinitionDispatcher or ShelfUseCaseDefinitions with a numeric index, then casts the result to the interface. Indices 13, 25, 26 and 28 are already wired to ShelfUseCaseDefinitions, but ClearBookshelfLocalDataUseCase, OpenBeldeZaUseCase and ObserveLibraryViewUseCase have no binding. Anything that injects them probably crashes at resolution. ObserveLibraryViewUseCase also needs an import from the library usecase package, next to SetLibraryViewUseCase. The bookshelf ones come in through the existing wildcard import.

I want to keep the existing pattern and add factory entries that call ShelfUseCaseDefinitions with indices 24, 21 and 27. Use cases are stateless and are already factories, so factory scope fits. Building the objects directly by constructor would break from how every other entry is made. I still need to confirm that those indices really produce the matching types in ShelfUseCaseDefinitions; a wrong index would only show up as a ClassCastException at runtime. Consumers that are probably changing elsewhere need these bindings. A Koin checkModules or verify test over domainModule, plus resolving each of the three types, would pin this down.